The properties API interface and the domain classes that use it refer to an async type named `e_2` from the `rx` package. That name is not one the RxJava library provides, and it gives readers no hint of what it means. Every async method on the interface and its callers should instead use RxJava's standard `Observable`, keeping the same element types. This matters so the domain layer builds against the real library, reads clearly, and stays consistent across properties, favorites, states, neighborhoods, amenities and the other lookup data sources.

Today `PropertiesApi` imports `rx.e_2` and declares all eleven of its methods as returning it. These cover searching, fetching favorites and a single property, submit and update (both taking a `SearchFilter`), supervise, favorite and unfavorite, my properties, the favorite check, and manage. Payloads are `List<Property>`, `Property`, `IsFavorite` or `Void`. It is unclear what `e_2` is meant to be. Usage suggests it stands in for the RxJava 1 stream type, because everything lives under the `rx` package and the code is written as a deferred, generic result. So the fix is to use `rx.Observable` directly.

I keep each generic argument exactly as it is. Submission still yields `Property`, update still yields `Void`, and the javadoc on submit and update stays correct. I considered adding a local alias or wrapper type so fewer files change. I rejected it, because that would just swap one opaque name for another. Using the library type is what Retrofit adapters and callers probably expect anyway.

The rename cannot stop at this interface. Every use case that passes results straight through also has to change: `GetProperty`, `SearchProperties`, `SubmitProperty`, `UpdateProperty`, `SuperviseProperty`, `FavoriteProperty`, `UnfavoriteProperty`, `ManageProperty`, `MyProperties`, `GetFavoriteProperties` and `PropertyFavorites`. Otherwise their return types won't match. The same goes for the sibling data-source interfaces: `StatusRepository`, `AmenityService`, `StateStore`, `SizeUnitDataSource`, `OfferTypeDataSource` and `NeighborhoodDataSource`. Their javadoc mentioning `e_2` should be updated too. Implementations and presenters elsewhere probably still reference `e_2` and need a look.

A test should pin down that each use case returns the `Observable` its api method produced, unchanged, and that it forwards its request argument untouched.